Registration and login both start the Google sign-in screen with a bare number, 9096, as the request code. The result handlers then compare against that same literal. The value is repeated in several places with only a comment tying them together, so a change in one place would quietly break sign-in. The request code should come from one shared definition that both screens use.

Right now CRegistrationActivity.initGoogleSignIn launches GoogleOAuthActivity with startActivityForResult using 9096. onActivityResult then checks requestCode == 9096 and relies on a comment saying the two must match. CLoginActivity does the same in startGoogleSignIn and in its own result branch. That makes four copies of one magic number across two screens. If anyone edits one copy, the result is dropped and the Google account never gets picked up. I'll switch every use to GoogleSignInActivity.GOOGLE_SIGN_IN_REQUEST_CODE from the Google component library. That constant probably already exists there for this purpose, but I still need to confirm it is public and static. I'd rather use that shared value than add a private constant in each activity, because two private copies could still drift apart.

One edge case: if the library constant isn't 9096, the code changes value. That is harmless only if no other request code in these activities collides with it, so I need to check. A test should confirm that launching sign-in and receiving RESULT_OK with a google_sign_in_account extra reaches the Google handling on both screens.